In the directions picker, the "avoid stairs" toggle has no effect on routing. Checking it updates the screen's state, but the route that gets calculated can still include stairs. The route request should respect the user's choice, because people who cannot use stairs depend on it.

Right now `onCheckedChanged` only copies the checkbox value into `avoidStairs` on the state, and its doc comment says outright that the route request always passes false. When both `startPoint` and `endPoint` are set, the route call shows the "calculating route" snackbar and then invokes `getRouteUseCase` with a hardcoded `false` as the third argument. The flag is tracked but never used, so the toggle does nothing. The fix is to pass `state.avoidStairs` to that call and update the comment so it says the next route request uses the flag.

Toggling the box does not start a new route request; it only changes state. So the new value takes effect the next time a route is calculated, and a route already on screen stays as it is. I'm keeping that behaviour. The use case and repository probably also need to carry the flag through to the backend, which I still need to check. A test should check that after `onCheckedChanged(true)` and a route calculation, `getRouteUseCase` receives `true`, and that it receives `false` when the box is unchecked.